The healthy mall home screen still fetches its home page data and its full category list over plain http, while the rest of the app's endpoints are moving to https. Both requests should use https so the app reaches its backend consistently.

In this activity, loadingData and loadClassifyData each pass a hard-coded http URL to url() on the builder from OkHttpUtils.get(). The first requests Index/home_info and the second requests Variety/all_variety. Both show the dialog, and both dismiss it in onError. Other screens and the HttpConstant interface are switching the same kinds of endpoints to https, so this screen would be left as the odd one out. The straightforward fix is to change only the scheme in these two literals. The paths and callbacks stay exactly as they are.

It is tempting to route these calls through the shared HttpConstant values instead. However, those point at a different host than the one this screen uses. Also, SERVER_PATH in that interface still reads http, so it probably needs its own look. Keeping the scope to the scheme avoids changing which host this screen talks to. A test should confirm that both requests go out with the https scheme to the same paths, and that the error path still dismisses the dialog.